Two problems in the main screen's startup and back handling. First, remote config values are sometimes read before activation has finished, so the app can start with stale or default URLs and keys. When a fetch fails, for example offline, the app retries immediately and forever, which spins the network and CPU. Failed fetches should retry after a short pause, and values should be applied only once they are active. Second, if the coordinator layout is missing, pressing back on the root tab never records the press, so a second press never exits the app.

Right now `fetchRemoteConfig` calls `fetch(expiration)` and attaches a completion listener. Inside that listener, on success, it calls `config.activate()` without waiting on the returned task, then reads the values. `activate()` is asynchronous, so the reads that follow can see the previous active values instead of what was just fetched. With the real Firebase timing that is a genuine race. The Javadoc even promises the values get applied, but nothing orders the read after the activation.

The failure path has its own problem. Both the exception branch inside the try and the `else` branch call `fetchRemoteConfig(onCreate, forceFetch)` again right away. Offline, each fetch fails fast, so this becomes a tight loop of fetch attempts with no pause and no cap. The Javadoc says as much: retries have no limit or delay.

For the ordering, I'll chain activation onto the fetch with `onSuccessTask(unused -> StickerApp.remoteConfig.activate())` and keep the listener on the chained task. When `task.isSuccessful()` is true, both fetch and activate have then succeeded. A failure in either lands in the existing `else` branch, which already retries. I prefer this to nesting a second listener on `activate()`, because it keeps one success/failure decision point. I'm also not switching to `fetchAndActivate`, because the expiration logic driven by CONFIG_STALE and `forceFetch` needs `fetch(expiration)`.

For the retries, I'll keep the unlimited behaviour but space attempts five seconds apart with a main-looper `Handler` field, `retryHandler`, using `postDelayed`. A posted runnable would outlive the activity, so `onDestroy` has to call `removeCallbacksAndMessages(null)`, or a destroyed activity could keep fetching. The `finally` block that runs the update check stays as it is, so the update check still uses whatever forced flag the config holds. One thing still needs a look: the retry re-enters with the same `onCreate` flag, so whatever that flag triggers could run again after a delayed retry. I believe that is the current behaviour too.

The back-press fix is small. `lastBackPressTime` is only set inside the coordinatorLayout null check. Without that layout, the time is never recorded and every press on the root tab just falls into the hint branch again, so the app never exits. I'll move the assignment outside the null check. The Snackbar still needs the view, but the timing works regardless. The Javadoc needs updating to match.

For tests, the test class gets an async fake `FirebaseRemoteConfig` whose `activate()` completes on a later main-looper post, the way the real one does. The startup test should then still see the fetched `privacyPolicyUrl` and `authToken` applied. That pins down the ordering. For retries, an offline mode where `fetch` fails and counts attempts should assert that the count stays small without advancing the clock, proving a failure is not retried at once. Advancing the looper by five seconds should show the next attempt. A back-press test without the coordinator layout, expecting two quick presses to finish the activity, would cover the other fix.